On the home player card, the uploader's follow control and name do not work as a user would expect. Tapping the uploader's name does nothing; it should open that uploader's profile with their works. The follow state should load from the server when the card shows a track, and the button should switch between "关注" and "已关注" and keep the server's follow list in sync. The test for this only calls the follow task directly. It should instead go through the real screen: log in, open the home card, follow, unfollow, and open the profile.

The current HomeCardTest `followTheUploader` logs in through `StubSession.loginByCode`. It hands a bare `mutableStateOf<Boolean?>` to `toggleFollowTask` and checks the stub store's follows. That proves the task works but not the card. In `PlayerCardContent` the author click is an empty lambda, so the name leads nowhere. I need to confirm in `PlayerCard` that nothing loads the follow state for the shown track. `loadFollowStateTask` also takes a `MutableState<Boolean>`, while the card wants a tri-state `Boolean?` in which null means "unknown". So the card fix widens that signature, keeps a per-track `following` state loaded in a `LaunchedEffect` keyed on track and user, and routes the name click to `AppRouter.navigateToUserProfile` when `track.userId` is present.

For the test, I want the real UI path, not another direct call into the task. ShellTest already has a private `logIn` helper that types the e-mail, waits for the server's code, and submits it. Rather than copy it, I move it into `AppStart`'s companion next to `launch`, `click` and `waitFor`, and import it in both tests. A `homeCardOn` helper then sets `Library.isLoaded` so no library stream overrides the queue. It logs in, fills `PlayerManager.queue` from `Api.track`, and loads the current track with `autoPlay = false`, because a playing track would run to its end at once here. Then it switches to the "首页" tab.

The test should pin down several things. The card shows the uploader "林小夏" and "关注". Clicking follows, and the server's follow set for the logged-in user then contains "u1". Clicking "已关注" removes "u1" again. Tapping the name opens a profile whose works label starts with "作品 2". I use a distinct e-mail so the account doesn't collide with other tests. I also check membership with `orEmpty()`, since the user may have no follows entry yet.